In the task list, a failed pull-to-refresh leaves the refresh indicator stuck, because the list is only told that refreshing finished when the server returns success. Loading more pages can also leave the footer spinning. Both indicators should always stop once a request returns, whatever the result.

Today the refresh callback's onResult calls listview.refreshComplete with the formatted service time only inside the branch where resultCode equals "200". When any other code comes back, it only calls setDismissCallback(resultCode). The list therefore stays in its refreshing state and the user can't pull again. The load-more callback's onResult never calls listview.loadMoreComplete before checking the result code. From the lines I have, it is unclear whether that call happens further down in every branch, so the footer probably stays stuck on failure too.

The fix is to move refreshComplete below the if/else so it runs for every result, and to call loadMoreComplete first thing in the load-more onResult. I prefer that over adding the call to each branch, because new error paths could easily miss it. I still need to check whether the load-more success path makes its own loadMoreComplete call later on, which would now be a second call. A test should return a non-"200" code for each request and check that both indicators stop.